Three GameState fields have misleading names: world, area and bonusKind. In practice they hold the player's lives, health and card count, and the tests already talk about lives and cards. Rename them so the code matches what the fields mean and the game logic is easier to read.

In the new-game case, ListMenuScene sets world to 3 and area to 2. It maps the menu option to bonusKind as 9, 5 or -1, and ResultScene maps those values back to a mode. Elsewhere world goes down when the player falls into a pit, area is the health that a walker takes away, and bonusKind is the card count. That count feeds the mode 1 end bonus and the Actor speed boost when it is negative. So the names describe the wrong thing. The best fix is a plain rename to lives, health and cards with no change in behaviour. I considered adding accessors or comments instead, but that would leave the wrong names everywhere they are used.

Every reader and writer must move together. That includes StatusScene's saveRecord call, the ResultScene restore from saveData slots 150–152, GameOverScreen, Actor, and the ShopTest and PlayTest assertions. I also reword the comments that mention bonusKind or a "wind" boost. The existing tests should pass unchanged apart from the names, including mode 1 giving cards 5 and mode 2 giving -1.